When the simulation service is told to ignore certificate errors, it relaxes the certificate and hostname checks for every HTTPS connection in the process, and they stay relaxed after the usage fetch ends. The relaxation should cover only that one retrieval. Later connections should check certificates normally again, even when the fetch fails.

Today `getTrafficsFromService(URL)` does this when `_ignorePKIError` is set: it installs a default hostname verifier and a default SSL socket factory on `HttpsURLConnection`, which it builds from an `SSLContext` that probably uses `MyX509TrustManager`. It then hands off to `super.getTrafficsFromService(url, null, null)`. Those defaults are static, so they stay in place for the rest of the process. The existing test even asserts that the permissive verifier is still installed afterwards. That assertion has to go.

Setting the options on each connection would be neater. But the parent opens the connection itself, and I'd have to check what its two null arguments mean before changing its signature. So I'll keep the delegation as it is. I'll read the current default verifier and socket factory before the `if`, and put them back in a `finally` around the delegated call. That way a failed fetch also restores them, and when nothing was changed the restore does nothing. A test should serve a self-signed certificate for another name on localhost, check that the fetch succeeds with `IGNORE_PKI_ERROR`, and then check that a plain connection afterwards fails with an `SSLException`.